The shared network result class in base_network is misspelled as NetWordResult. It should be NetWorkResult, with every module that uses it (views, presenters, API interfaces, activities, dialogs) following the corrected name, so the codebase reads clearly and new code uses the right spelling.

TermsDialogManager implements ProtocolView. It imports NetWordResult from base_network, and its getProtocolSucceed callback takes that type. The callback saves the raw data as JSON through AppUtil.saveFriendTips and then parses it into a ProtocolVo. The class name is a typo for "Network", and it has spread through the login, chat, vip and edit-information modules. A rename is the only clean fix. Adding a correctly named alias or subclass would leave two names for the same thing and keep the typo alive.

The rename has to land everywhere at once or the build breaks. That covers the class itself, every import, and every view interface signature, such as both ProtocolView interfaces, ChatView, CodeView, PayOrderViews and the UpdateUserView variants. The implementers must follow, including this file's override, and so must the Retrofit Observable types in each NetWorkApi. Parameter names like netWordResult are worth fixing too. Behaviour stays the same. The check is that every module compiles and that no remaining reference to NetWordResult turns up in a project-wide search, including generated or reflection-based uses, which I still need to look at.